The discipline grid code uses a counter called `indCCV` to track which position in the configured discipline order is being matched. The name says nothing about its job, so anyone reading the ordering loop has to trace every increment to see that it walks the order lists, not the stored disciplines. The counter should get a descriptive name in every use and in the comments around the loop. The screen must behave exactly as it does now: the same disciplines, in the same order, with the same matching rules for each segment.

The loop that builds `disciplinasList` uses two counters. `disciplina` walks the stored disciplines in `dbDisciplinas`. `indCCV` walks the configured order, up to `orderSize`, which is the largest of the sizes of `listOrdemDisciplinasF1`, `REV`, `EM`, `F2` and `F29`. Each pass compares one stored discipline with the order entry at `indCCV`. For F1, REV, EM and F2 the test is a lowercase `contains`. For F29 it is an exact case-insensitive equality, plus a special branch for "quimica" guarded by `countRed == 0` and the order entry being "QUÍMICA". On a match, the counter goes up, an item is added, and `disciplina` is reset to -1 so the scan starts over. When `disciplina` reaches the end of `dbDisciplinas`, the order name has no match, so the counter goes up and `disciplina` goes back to 0.

The logic holds up, but the name `indCCV` hides it. It is unclear what "CCV" stands for, and nothing in the name says it indexes the order lists rather than the stored list. The comment above the loop already has to explain the counter by name. The comparisons are also spread across five nested branches, so a reader easily mixes up the two indices. I'm renaming it to `orderIndex`, which says what it indexes and reads naturally next to `orderSize`.

I could go further. The five branches repeat the same match, add and restart steps and could share one helper. The `for (ignored in ...indices)` wrappers and the surrounding try blocks are odd too. Changing any of that would alter control flow, and any exception handling that depends on how the index is bounded would need a careful look first. I'm keeping this a pure rename so it can be checked at a glance and any later refactor starts from readable code. I'm not changing how the counter relates to the sizes of the individual lists, even though `orderSize` is a maximum across lists of possibly different lengths. That question deserves its own change.

Every use has to switch over: the declaration next to `countRed`, the loop condition, the increment in the no-match branch, each list access and increment in the F1, REV, EM, F2 and F29 branches, and the "QUÍMICA" comparison and its increment. The comment describing the loop also names the counter, so it should say `orderIndex` too, or it will point at a name that no longer exists. I need to check that nothing else in this function or the enclosing class is already called `orderIndex`. A clash with a member property would silently resolve to the local and could confuse readers. Since the counter is a local `var`, nothing outside the function can see it, and the compiler will catch any use I miss.

There are no edge cases beyond that. Order names with no match, the reset of `disciplina` to -1 after a match, the `countRed` check and the exact-match rule for F29 all stay as they are. Only the counter's name changes.

A test should fix the current output, not the name. For each segment, give a known `dbDisciplinas` and order list and assert the resulting `disciplinasList` names and ids in order. Include an order entry with no stored match, a stored name that only contains the order name, and the F29 "QUÍMICA" case, so the test shows that ordering, skipping and the substring versus exact matching are unchanged.